The shared video player view used by the full-screen video screen is being reworked. Its accessors, mute flag, log callback, poster loading and activity hookup are reshaped, and the full-screen activity no longer builds against it. The screen must keep working exactly as it does today. Back closes it. Sound is unmuted only when the caller asks. Drag, unmute and similar actions still log their events. The player pauses, resumes and is released with the activity. The play position is saved for resuming. The poster shows. Autoplay follows the same Wi-Fi and resume rules.

The activity talks to the video view in several ways. It reads `backBtn`, `key` and `currentPosition` through Kotlin property syntax, which probably relies on getter-style accessors on the view. It calls `setVideoIsMuted(false)` only when the `video_mute` extra is false. It installs a lambda through `setLogCallback` that maps action strings such as "拖动" and "取消静音" to event names. It sets the poster with `setPosterPath` and finishes setup with `attachActivity(this)`. The view's API is changing. The key, current position and back button become explicit `getKey()`, `getCurrentPosition()` and `getBackBtn()` calls. The mute flag and log callback become plain assignable properties (`videoIsMuted`, `logCallback`). Poster loading is now `loadThumbnail`, and the activity hookup is now `registerVolumeObserver`, which says more plainly what tying the view to the activity is for.

I only adapt the call sites and keep behaviour unchanged. I don't wrap the view in a compatibility layer, because that would hide the new API and drift over time. I need to keep the ordering in `onDestroy`: `PlayerCache.release` with the key comes before `binding.videoView.release()`. In `onPause`, the position is still read after `PlayerCache.pause` and stored under the MD5 of the url. The `-1` position sentinel and the autoplay rule stay as they are. Autoplay is configured when on Wi-Fi or when `position != -1`, and it is enabled only for a fresh start. The mute flag is still assigned only when the extra says not muted. Other screens are being adjusted for related base-class changes too, such as the toolbar back visibility and the view-holder binding name. I still need to check those callers, and any other users of the video view, so they compile.

A test should check these things. Back finishes the activity. An unmute request turns sound on. An unknown action produces no report. Pausing stores the current position under the url's MD5 key. Destroying releases the cached player before the view. Resuming with a stored position seeks there without autoplay, while a fresh start on Wi-Fi autoplays.